Two flight tests, the payment test and the details test, each spell out the same eight steps of filling an international traveller form: names, date of birth, passport number and date, issue and nationality countries, then DONE. Only the first name differs. The duplication should go, so that a change to this form means editing one place and the tests read at the level of the booking flow.

Right now the payment test fills the traveller form with Ravi Rao, and the details test fills it with Asha Rao, and the code is otherwise identical. Both type into the firstname, lastname and passportnumber EditTexts. Both call FlightBookingSteps.pickDate for the birth date at -30 years and the passport date at 5 years. Both call pickCountry for the issue and nationality countries and then click btn_travellerdetails_done. The fixed values (Z1234567 and the year offsets) match in both. The natural home is a new step in FlightBookingSteps, next to pickDate and pickCountry, that takes the form plus first and last name. The first name is the only value that varies, so I won't parameterise the passport data.

Once both tests call the new step, nothing outside that class should need pickCountry directly. I'll make it private to keep the helper surface small, and I'll check the rest of the test sources for other callers first. pickDate stays package-visible because it may be used elsewhere. The new step must declare InterruptedException, since pickCountry throws it. What each test does before and after stays the same: the details test still taps the Mrs title first and asserts the form is finishing. Both tests should behave exactly as before.